The Dagger factory for AdvanceServiceMS null-checks the module's result through an oddly named helper, Preconditions.cancel, from an in-project package `o`. It should use the standard Dagger null-check for provides results, so its meaning is clear and it matches the other generated factories.

Right now the static provideAPIService in AdvanceBS3MSRetrofitModule_ProvideAPIServiceFactory calls module.provideAPIService(baseParams, tokenOAuthInterceptor) and passes the result through Preconditions.cancel, imported from `o`. The Javadoc names that same call. The name says nothing about what the call does, and other factories already switch to dagger.internal.Preconditions.checkNotNullFromProvides for this purpose. I import dagger.internal.Preconditions and call checkNotNullFromProvides. The contract is the same: a non-null service comes back unchanged, and a null is rejected rather than handed to callers. I also update the Javadoc so it names the real method.

I keep dagger.internal.Preconditions here, not the dagger.hilt.internal variant that some Hilt component classes now import, because this is a plain module factory. Sibling factories and the two `o` files that now import dagger.internal.Preconditions change alongside. Other remaining users of o.Preconditions still need checking. A test should pin down that a null from the module fails fast and a real instance passes through.